Logging calls across the app pass bare numbers such as 8, 7, 2, 3, 4 and 15 as the log category. Readers cannot tell which subsystem a log line belongs to. These literals should be replaced by the named categories the logger exposes, so the categories are self-describing and consistent everywhere.

In the sub-task item, the delete and edit button click handlers call AppLog.d with the literal 8 as the category. The same 8 appears in the attachment item and, wrapped as Integer.valueOf(8), in the account item. That suggests 8 is the tasks category. AppLog probably already defines named constants such as LOG_TASKS, LOG_FILES, LOG_API, LOG_UI, LOG_ACCOUNTS and LOG_CHAT, but callers ignore them. A category could change value or be mistyped, and nothing would catch it. So each literal should be replaced with the matching constant, chosen by which numeric value it stands for, not by where the call sits.

For this file, both calls become AppLog.LOG_TASKS. The message text and the dialog behaviour stay the same. Other call sites across the project need the same treatment, with 7 mapped to files, 2 to API, 3 to UI, 4 to accounts and 15 to chat. I still need to check in AppLog that each constant really carries the value it replaces. Otherwise logs will quietly move between categories, so that mapping is the thing worth pinning down.